When a load fails and the error view comes up, the loading dialog can stay on screen over the error. Also, right after the fragment's views are set up, the data view is hidden, but the fragment may still believe data is showing. The error path should close the dialog, and the initial state should be correct.

Right now, view setup adds mDataLayout to mLoadingLayout and makes it INVISIBLE until showDataView calls loadSucess. It does not touch mIsCurrentShowDataView, though. That flag probably keeps whatever value it had, which may be stale if the view is rebuilt after a back-stack return, so a later showDataView could think the data layout is already visible and skip swapping it in. I'll set the flag to false next to the INVISIBLE call so the flag and the view state agree from the start.

showErrorView clears the flag and calls loadError, but it never dismisses the prompt dialog that showLoading probably opens. If a request fails while that dialog is up, it stays over the error page. I'll call hideLoading first, mirroring what the success path probably does. hideLoading probably needs to be harmless when no dialog is showing, and that still needs a check. A test should fail a load while loading shows and confirm the dialog is gone and the error view appears, then call showDataView and confirm the data layout returns.